The abstract base that CustomFieldBinding extends currently describes the suggestive-search cell, not the large-text cell. It declares the search views (loading, cellTitleKey, rcSearch, resetButton, textInputText and so on) and a SuggestiveSearchViewModel variable, and its static inflate loads R.layout.custom_field_suggestive_search_cell. As a result, the large-text binding and the large-text holder in CustomFieldAdapter see the wrong views, variable and layout. The base should describe the large-text cell's own views and view model. The suggestive-search binding should keep working against a base that matches its layout.

Right now CustomFieldBindingBase is written for the suggestive-search layout. Its doc comment says CustomFieldSuggestiveSearchBinding and CustomFieldBinding both bind it. Its fields are the search cell's views: a ProgressBar called loading, an EditTextWithErrorLayout called errorLayout, two title TextViews, a horizontalDivider View, a RecyclerView, two ImageViews, the TextInputLayout, infoText and textInputText. The bindable variable is mSearchItem, typed as SuggestiveSearchViewModel, with an abstract setSearchItem and a getter. inflate passes R.layout.custom_field_suggestive_search_cell to inflateInternal.

The two cells share almost nothing, so one base cannot honestly serve both. The large-text cell has a label, an error text, a help text, a plain value EditText inside the TextInputLayout, and a RelativeLayout root. It is driven by LargeTextFieldViewModel, not a search item. Anyone inflating through this base gets the search layout. Anything reading the base's fields from the large-text holder is looking at names that do not exist in that layout.

I could widen the base into a union of both cells' views. That would leave half the fields null in every instance and keep two view-model variables side by side. It also makes inflate ambiguous, because it can only point at one layout. I will do something else. CustomFieldBindingBase becomes the large-text base: fields inputLayout, errorText, horizontalDivider, labelText, rootLayout, textInputLayout, helpTextView and valueEdit, plus a bindable viewModel of type LargeTextFieldViewModel. It gets an abstract setViewModel and a getViewModel, and inflate points at R.layout.custom_field_large_text_cell. The suggestive-search binding moves onto SuggestiveSearchCellBinding, a base of its own whose views are progressBar, inputLayout, titleText, subtitleText, iconEnd, helperText and inputField, and which holds a searchItem variable.

The constructor parameter order is the contract with subclasses, so the order I choose here has to match the super call in CustomFieldBinding exactly. Several parameters share a type (TextView in particular), and a mismatch compiles fine but wires the wrong view. The protected variable loses its m prefix and becomes viewModel. Subclass code that still reads mSearchItem through this base will stop compiling. That is useful, because it flags every spot that assumed the old shape. rootLayout is now a RelativeLayout field on the base, so a subclass must not assign a different root type to it.

On the suggestive-search side, CustomFieldSuggestiveSearchBinding needs several updates. Its extends clause changes. Its inverse listener and executeBindings have to read searchItem, qualified through the outer class, instead of mSearchItem. Its setTag calls and the required_field lookup have to use the new view names. The large-text CustomFieldBinding subclass probably needs its constructor and its setViewModel override brought in line with this base. The large-text holder in CustomFieldAdapter reads this base, so it still needs a look to make sure it uses labelText, valueEdit, helpTextView and the new getter. Callers of CustomFieldBindingBase.inflate also need checking, to confirm they expect the large-text layout now.

A test should inflate CustomFieldBindingBase and check two things: that the root is the large-text cell, and that every declared field is non-null. Then it should call setViewModel with a LargeTextFieldViewModel, run executePendingBindings, and confirm getViewModel returns the same instance. A second test should inflate the suggestive-search binding and confirm that setSearchItem still drives its views and that the inverse text listener writes back into the search item's valueText.